When scrolling the uploads list, some rows show an upload date and uploader or an "uploaded for" section that belongs to a different upload. Each row should show only its own upload's details. Rows without those details should show nothing in their place.

The adapter reuses row views through `itemViewHandler`. `setUploadDetails` is called only when both `getUploadDate()` and `getUploadedBy()` are non-null. `setUploadFor` is called only when both `getUploadedFor()` and `getUploadedForId()` are non-null. When an item lacks that data, nothing resets the view. A recycled row therefore keeps the details text, and the `uploadFor` and `bottomLayout` visibility, from whatever upload it last displayed. That is the cause of the wrong text.

The simplest fix is to reset each field on every bind. I clear `uploadDetails` text before the conditional, so the existing set path still overwrites it. I hide `uploadFor` and `bottomLayout` in an else branch. I should check that `setUploadFor` makes both views visible again, since otherwise a row that was hidden once stays hidden after reuse. That probably needs a look inside the handler.

A test should bind an item with full details, then rebind the same view to an item with null date or null uploaded-for. It should assert the details text is empty and both views are GONE. It should then rebind to a full item and check the views appear again.